The contact list adapter, along with several sibling adapters (the simple sort list, club video grid, start-chat list and limited-benefit task list), looks up its row views through `R.ViewIds.*`. The app's generated resource class exposes view ids under `R.id`, so these references don't resolve and the module won't build. The adapters should refer to their views the way Android resources are normally addressed, so the project compiles again. Every row must look exactly as it does now: intimacy, name and avatar, charm and VIP badges, and letter headers.

In `SortAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers `view_intimacy`, `tv_intimacy_value`, `tv_contact_name`, `iv_avatar`, `iv_vip_icon`, `layout_user_vip`, `layout_user_charm` and `tv_letter`. The drawable placeholder, by contrast, uses `R.mipmap.club_icon_club_group_noatavar`. Android's resource compiler puts view ids in a nested `id` class. `ViewIds` is probably not something it emits, so these references fail to compile. The other adapters have the same problem.

The cause is purely the name of the nested class, so the fix is to address the ids as `R.id.<name>` with the same id names. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would leave a second, non-standard path to the same constants, one that has to be kept in sync by hand and that nobody expects in an Android codebase. Pointing straight at `R.id` is smaller and matches how the mipmap reference already works. I keep the `R.mipmap` reference as it is.

The logic in `convert` must not move, because its ordering carries meaning. A pub entry hides `view_intimacy`. Everyone else shows it, with the intimacy floored through `AppUtils.parseFloorInt`, passed to `formatWan` and suffixed with "°C". The rest depends on whether `getUserBox()` is null, which decides if name, avatar, sex, charm level and VIP come from the nested `UserInfo` or from the row data itself. For sex 2, the VIP icon and VIP layout are hidden and the charm layout shows only when `getCharmLevel() != 0`. Any other sex hides charm, shows the VIP layout only when `getVip() != 0`, and always shows `iv_vip_icon` via `setVipAvatar`. The closing `isPub()` block must stay after that per-sex block, since it is what forces both badge layouts off for pub entries. For the letter header, the row shows `tv_letter` only when `showLetter` is on, the letter is non-empty, the row is the first position for its section, and the letter isn't "*". I'm only swapping the id references, so all of these branches stay the same.

The same substitution is needed in `SimpleSortAdapter`, `ClubVideoAdapter`, `StartChatAdapter` and `LimitedBenefitTaskAdapter`, and I'll search the project for any remaining `R.ViewIds` uses. `LimitedBenefitTaskAdapter` also imports `util.StringUtils`, which it uses for the progress-string empty check. That import likewise needs to point at the package where `StringUtils` lives, `app.util.StringUtils`. Otherwise that file still won't compile after the id fix. `addOnClickListener` and `setVisible` calls take the same ids and need the same change, or the files that register child clicks on `iv_chat_icon`, `img_redbag` and `tv_reward` won't compile.

One edge case is a layout that doesn't declare an id the adapter uses. Once the references resolve, the compiler will tell me, which is more useful than today's blanket failure. I still need to check that each layout these adapters inflate contains every id named. `ClubVideoAdapter` also dereferences `getUserBox()` without a null check. I'm not touching that.

The first thing a test must pin down is that the module compiles. Beyond that, a row-binding test for `SortAdapter` should check several cases. A pub entry shows neither intimacy nor badges. A sex-2 user with charm level 0 gets no charm layout. A non-sex-2 user with VIP 0 has the VIP layout hidden but the VIP avatar icon shown. An intimacy value renders floored with "°C". A "*" section's first row never shows a letter header. Those assertions confirm the id switch didn't rewire any view.